In LibraryJobsTest, several 资料城 tests repeat the same long click sequences word for word. Two tests upload a picture through 上传 → 多媒体文件 and wait for the 图片 list to fill. Three tests enter 管理, tick 小王子作者简介.pdf on 资料 and tap 推送. The copies have already started to drift: one wait loop has its explanatory comment and the other does not. I want each sequence to live in one place and read the same everywhere, so a later UI change needs one fix, and without changing what any test checks.

Right now dataCityListsAndUploads and dataCityPushAfterAMediaCheckLeft each repeat the same upload steps. They tap btn_upload, idle, click "多媒体文件", and feed banner_01.png back as the result of the next started activity. Then they poll lv_media_image, up to 300 idle rounds, until its adapter is non-empty. The first test writes the loop with a comment about compression, the OSS upload, the POST and the reload happening in sequence. The second squeezes it onto one line with no comment. dataCityPushRefused, dataCityPushLeavesManagement and dataCityPushAfterAMediaCheckLeft all do the same push steps. They tap tv_manager, idle, find the row by its text and tick its iv_checkbox, idle, and tap aty_data_city_btn_push. Only the first copy explains why idle is needed between taps.

Nothing is broken; the trouble is duplication and drift. If the upload entry point or the wait condition changes, I have to edit it in two places. The push sequence would need edits in three. I'll pull out two private static helpers next to the existing ones such as dataCity. That keeps everything in this test class instead of moving it into StandInServerTest. No other test class needs these steps, and they depend on this screen's view ids.

The upload helper should return the image ListView. Both callers use it afterwards: one asserts the count and the toast, the other keeps it for later steps. I'll keep the 300-round bound and the exit on a non-empty adapter exactly as they are. The helper should not assert anything itself, so the first test's "上传成功" and count assertions stay in the test body. The helper will carry the longer comment, so the step order is explained once.

For push, I'll take the file name as a parameter rather than hard-coding 小王子作者简介.pdf. All three callers use that name today, but the name is the one thing a new test would change. The helper stops right after tapping 推送 and leaves the confirmation dialog open. Each caller does something different next. dataCityPushRefused switches lcell.server to a "gone/" path before it goes on. The other two press dialog_apply_tv_sure and check for "推送成功". Pressing 确定 inside the helper would break the refused test's setup, which has to happen between the tap and the confirmation.

One edge case is in dataCityPushAfterAMediaCheckLeft. It uploads, switches to 多媒体, and enters and leaves management there. Only then does it return to 资料 and push. Calling the push helper after click(city, "资料") keeps that order. The helper taps tv_manager fresh, which matches the old inline steps, because the earlier 取消 tap had already left management. The helpers are static, like the existing find, click, idle and next calls, so they need no instance state.

This is a test-only refactor, so no production code changes and no new test is needed. The check is that the four affected tests still pass and still assert what they did before: same toasts, same list counts, same dialog flow. It is also worth confirming that the inline copies are gone completely. A stray leftover would bring back the drift this work is meant to remove.